The bookmark field that holds an article's server content id is named `updateTime`, although it has nothing to do with time. It is misleading wherever articles are matched, stored or fetched. It should be named for what it holds, with no change in behaviour.

The Bookmark field `updateTime` is filled from the JSON "contentid" key in JsonArticleParser and from the "content_id" column when reading a cursor. It is written back under "content_id" in ArticleValues and used as the key in ArticleDbQuery updates. It also serves as the since-id in ArticleRefreshTask. In this activity the result handler compares the long values in "unstarred_article_indices" against `b.updateTime`, and the comment claims it is matching update times. The detail activity actually fills that array with the article's content id. So the comparison is correct, but it reads as if it were wrong.

I am renaming the field to `contentId` everywhere instead of only fixing the comments, so the name matches the column and the JSON key. This is a pure rename. The comparisons, the extras and the column names stay the same, and the list has to be kept in step across Bookmark, Article, LikeArticle, the parsers, the tasks, ArticleChannel and both activities. A test should pin down that unstarring an article in the detail view still removes that same bookmark from this collection.